The app-wide component builds settings but not the local database. The DAO interface and its implementation exist, yet nothing creates a single shared database or hands out the DAO. Callers need one app-wide database that a fresh install opens at the current schema and that upgrades existing installs from any older version without losing data.

Today AppComponent holds only the config and lazily builds AppSettings in a synchronized getter. I want the database to follow the same pattern: a synchronized, lazily built field so only one Room instance is ever created, however many callers ask for it. I build it with Room.databaseBuilder on config.context, for the AppDatabase class and the file name "database". The name should probably match the file existing installs already use, or upgrades will start from an empty database. I register every step from MIGRATION_1_2 through MIGRATION_9_10 in Migrations. If any step is missing, Room fails when it opens an older file. I deliberately avoid destructive fallback, because that would wipe unsent positions and status changes.

I also expose appDao() as a thin pass-through to database().dao(), so callers need not touch Room directly. A test should check that a fresh database opens at version 10 and that DAO round trips work through the component. It should also run the migrations from version 1 and close the database after each test. Room rejects queries on the main thread, so the test has to run them off it.